When the server answers a PIN request with an HTTP error, the PIN screen's loading dialog has to close and the user has to see the network error toast. The same should hold for the reset-password confirmation. Otherwise the user is stuck behind a spinner with no explanation.

The new PinJobTest case opens the PIN lock with no stored PIN and makes the server fail. It then types a six-digit PIN and waits for two things: the latest toast equals NETWORK, and the latest dialog is no longer showing. After that it taps tv_reset_password, confirms the AlertDialog with its positive button, and expects a fresh toast that again equals NETWORK, with the dialog closed. Both calls have to be covered, because either handler could succeed at clearing its own progress and still leave the other spinner up on a failed response. That is probably why the test counts toasts before the reset: a stale message cannot satisfy the second wait.

In the PIN screen, the error path of each request probably needs to dismiss its dialog and show the shared network message. Success-only handling is not enough. The sign-in, settings, sign-up, profile and downline tests check the same behaviour, so their screens likely need the same fix, and those paths still need a look.